The restart lambda for the create-questions screen refers to Compose runtime types and helpers through opaque names like j1.n_2 and j1.b_2.E, which makes it hard to read and to check against the runtime. It should use the real Compose types and functions, matching the other screen lambdas being updated the same way, while keeping the call and its flag handling exactly as they are now.

Right now invoke casts its first argument to j1.n_2 and passes both captured flag words through j1.b_2.E before calling CreateQuestionsScreenKt.a with every captured argument. From the sibling lambdas, j1.n_2 is clearly the Composer and j1.b_2.E is RecomposeScopeImplKt.updateChangedFlags, so I switch the cast to Composer, call updateChangedFlags directly, and import both from androidx.compose.runtime. The restart logic itself does not change: the lowest bit is ORed into changedFlags before conversion, and changedFlags1 is converted without it. The comment that warns the two words must not be swapped stays, but it still names the helper as j1.updateChangedFlags. That matches the wording in the sibling files, but it is a mixed name, and I might tidy it later.

The edge I have to guard is the ordering: ORing 1 inside the argument here differs from the default branch in EditStoryContentLambda, where it is ORed after conversion. I must not make them consistent by accident. The other restart lambdas and call sites that still use j1.*, v1.r_2 or r1.j_2 probably need the same renaming for the build to link. A test should check that invoking the lambda passes updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1) in that order.